In DietPlanDetailFragment, the parameter that showMealPlans takes and passes on to addDayCard is named diet_plans. That snake_case name breaks the file's Java naming style and says little about its role. It should get a clear camelCase name so the method reads consistently with the rest of the code. Behaviour must stay exactly the same.

At present, showMealPlans takes the meal-plan map, a LayoutInflater and a ViewGroup named diet_plans. It returns early if the map is null or empty. Otherwise it loops over keys 1 through the map's size and hands each day's list to addDayCard, passing diet_plans through unchanged. The name uses underscores, unlike every other local variable and parameter nearby. It also sounds like the plans themselves, when it is really the parent view group the cards are inflated against. Renaming it to parent matches that role and the usual inflater convention.

The name is local to the method: it appears only in the signature and in the addDayCard call inside the loop. Those are the only places to update. Callers pass arguments by position, so they need nothing. Calls to addDayCard should still be checked for any other use of the old name. Behaviour does not change, so no new test is needed beyond confirming the file still compiles and the day cards still render.